The investment list row binding keeps its bound view state in a field named `item`. This collides with the local variables also called `item` that read it, and it does not say what the field holds. Rename the field so the stored state is clearly distinct, without changing how setting variables, click handling or binding behaves.

Right now, when `setVariable` is called with id 47 it casts the value to `PelnoRioViewModel.RoomFilterViewState`, stores it in `this.item` and sets dirty flag 1. Both `onItemClick` and `executeBindings` then copy `this.item` into a local that is also named `item`. Because the local and the field share a name, it is easy to misread which one is being checked or compared. I will rename the field to `stateHolder` and point all three places at it. I am leaving the local names, the flag values and the mask 5 check alone. The sibling loader binding gets the same kind of cleanup, with `itemHandler`/`itemState` becoming `mitemHandler`/`mviewModel`.

I still need to look at the field declaration itself, probably further up in this class, and rename it too. I also need to search for any other reader of `item`, since those would stop compiling. A test should bind a `RoomFilterViewState` through variable id 47 and check two things: the price and selected state still render, and a click with a non-null view model still matches the item the same way as before.